The test driver can only launch a screen with the resources of the one app the test build links. The project builds ten apps from one codebase, each picked by a folder under src/main/apps and built with -Dapp.name. So a test cannot check that, for example, AI Lyrics' home tiles carry its own labels and open what those labels name. A test needs a way to open any screen as a given app, reading that app's linked resources. Then one test run can cover every app's home screen.

Today `launch` in AppDriver builds the activity with Robolectric, sets it up, settles for one tick and returns it. Every screen reads the resources of the application that Robolectric loads. That is the single resource apk named in test_config.properties under `android_resource_apk`. Per-app strings, labels and tile lists come from the app folder chosen at build time, so only one app's variant is ever tested. I assume the build also links a resource package for each folder under src/main/apps. Other build files probably need to produce these as `<app>.ap_` under an `apps` directory next to the main resource apk, and that still needs a look.

My plan is a `launchAs(app, type, intent)` that reads the same test_config.properties from the classpath and finds the directory of `android_resource_apk`. It adds `apps/<app>.ap_` to a fresh AssetManager and builds Resources from it, reusing the application's display metrics and configuration. I could switch the whole application's resources instead, but that would leak into other tests and other screens. Replacing only the one activity's resources keeps the change local. AppCompatActivity caches its Resources in the private field `mResources` and returns it from getResources. So I set that field by reflection on the built but not yet created activity, before `setup()` inflates anything. Then setup and settle run just as `launch` does. Activities that do not extend AppCompatActivity would fail at the field set, and I accept that here.

The test should launch DashboardActivity as several apps and read each tile of `rvHomeHeader` as "label=intent_value or screen". It should check that list for each app. It should also check that HomeViewAllActivity as AI Academic lists Thesis Statement and Research Proposal in positions 4 and 5.